The dress-up tab listener is still tied to the room-entrance view and its binding. It reads tab titles through a shared mutable reference, so a lookup can see a list swapped in after setup. It should belong to the shop mall dress-up page and its binding, and it should work from a fixed list of titles.

Right now DressTabListener takes a Ref.ObjectRef holding the title list, together with a RoomEnterView and a RoomEnterBinding. On each tab event it indexes tabTitles.element[position]. Because the titles go through a Ref, each call sees whatever list was last assigned, not the list that existed at construction. That indirection buys us nothing, and it ties us to RoomEnterView, which is being replaced by ShopMallFragment and FragmentShopMallBinding. RoomEnterAnimCallback is moving to those same types. I'll switch the constructor to a plain List<String> and the new fragment and binding types, and index the list directly.

Matching stays on the displayed text compared against fragment.getString of the dress string resources. An unmatched title still leaves visibility unchanged, and position must still be a valid index. The construction site probably passed a Ref and now has to pass the list itself; it still needs a look. A test should show that the head, car and sound tabs toggle the expected views, and that an unknown title changes nothing.